The generated form-encoding helpers call `wrapWith` as a plain two-argument function, for example `wrapWith("id", context)`. Other code uses it as an extension on the field name, so call sites are inconsistent and these helpers may no longer compile. The generated request extensions should use the same helper style as everything else. The parameter keys they send must not change.

Right now `RetrieveReaderRequestExt` builds every parameter key by calling `wrapWith(name, context)`. That happens in the FormBody, MultipartBody and HttpUrl builders. `id` is written only when non-null. Each `expand` element gets its own key, which is the wrapped name followed by "[]", in list order, so an empty list adds nothing. Other generated files, such as `AesCiphertextExt` and `SendEmailReceiptRequestExt`, need the same move. My plan is to switch everything to the receiver form, `"id".wrapWith(context)`, so that one extension serves all callers. I won't keep a function-style overload alongside it, because two spellings of one operation is what got us here.

The rewrite is mechanical: the field name moves into receiver position, and the "[]" suffix and the null guard stay exactly as they are. I still need to check what the extension actually returns for an empty `context`. It should give the same result the old function gave, otherwise top-level keys will drift. Tests should cover three things for each builder type. A top-level `id` should come out exactly "id". A nested context should still wrap as before. Two `expand` entries should give two identical "expand[]" keys, in order.